Queued analytics events are never uploaded. EventReportTask only tries to send when the network is reported unavailable, and it gates sending on server-config checks that don't match the per-level dispatch settings. Events should go out when the network is up, dispatch is enabled for the level, and enough events have accumulated.

Right now dispatch(Level) in EventReportTask runs the upload path only when reportManager.isNetworkAvailable() returns false. That is inverted, so uploads can only be attempted offline and never succeed. It then asks serverConfig.isReadyToReport(level), and hasEnoughEvents compares eventStorage.countEvents(level) against serverConfig.getEventLimit(level). Those calls don't line up with the per-level dispatch configuration that ServerConfigStorage is meant to expose. The Level type is also moving from Constants.Priority to Constants.LevelConfig, as it is in DetectTask, EventStorage and ServerConfigStorage, so the import has to follow.

I'll drop the negation on the network check, gate on serverConfig.isDispatchEnabled(level), and compare the stored count against getDispatchNum(level) with the same >= threshold. The rest of dispatch stays as it is. I still need to confirm that ServerConfigStorage actually provides isDispatchEnabled and getDispatchNum with these signatures. A test should pin down three things: no upload when the network is down, no upload when dispatch is disabled for the level, and an upload exactly when the count reaches the dispatch number.